The yuwen fragment's binding still calls view-model and click-handler methods by their old names. Those names have been renamed elsewhere, so the screen no longer lines up with its collaborators. Word-count selection, the submit action, the day/overlay picker and the back button should keep working as before. The binding needs to follow the renamed API, as the select dialog's binding already does for its grade index.

Today, when dirty flag 0x242 is set, the binding reads the word-count index through vm.getSelectTextNumIndex() and registers it in LiveData slot 1. Values 1 to 8 select mboundView10 to mboundView17, 9 selects otherNum, and anything else leaves every option unselected. The three listener classes forward clicks to onClickAction(view), onClickSelectDay(view) and onClickBack(view). The view model probably now exposes the index as getWordCountIndex(). The handler probably now offers submit(View), showOverlay(View) and a no-argument finish(). So these calls point at names that no longer match.

I could add old-name aliases on the view model and handler instead. That would leave two names for each operation, and the dialog binding is already moving to getGradeIndex(), so I rename the call sites. finish() takes no argument, so OnClickListenerImpl2 drops the view. I keep the slot number, the dirty-flag mask and the null-vm fallback unchanged. The comment saying setValue returns null for a null page still holds for the submit listener. A test should check that indices 1–9 highlight the right option, that 0 or a null vm selects nothing, and that each click reaches submit, showOverlay or finish.